The discover screen's topic actions (leave topic, WeChat invite share, topic select) start their coroutines through an unclear helper called with positional defaults, an explicit trailing null and a magic mask. The code also assigns fields before calling the superclass constructor. It should compile as ordinary Java against the real coroutine and Lambda APIs, and stay readable.

TopicDeleteAction.invoke starts LeaveTopicCoroutine by calling he.f_2.g with the scope, two placeholder arguments (null and 0), the coroutine built with a trailing null, and a final 3. Its constructor also sets the fields before super(0), which Java does not accept. Java cannot call Kotlin's launch and get its default arguments. So I'm adding a small Kotlin file with @JvmName("DiscoverLaunches"). It has one launch overload per coroutine class, plus launchSidebarRefresh for the refresh that TopicChangeHandler starts. Java then calls DiscoverLaunches.launch(scope, new LeaveTopicCoroutine(...)), and the coroutine no longer takes the extra null.

I keep the behaviour the same. Each invoke still launches a new coroutine, and nothing stops a second leave from starting while one is running. super(0) moves to the top of the constructor. WechatShareAction and TopicSelectHandler get the same treatment, and TopicSelectHandler uses ViewModelKt.getViewModelScope. The coroutine classes need their constructors checked now that the extra null parameter is gone. A test should pin down that invoking the action once launches exactly one LeaveTopicCoroutine in the captured scope, with the api, topic, callback and isDeleting state that were passed in.